In the exam sub-question pager, tapping "report error" on a page can submit the wrong question id. The id comes from a shared adapter field when the tap happens, not from the page the user is looking on. This affects both objective and subjective pages. Also, the analysis (jiexi) list on objective pages is not locked from scrolling the way the other inner lists are. The score-update path also checks for a local row differently from the rest of the exam screens. Reports should name the visible question, the analysis list should behave like its neighbours, and the existence check should match the shared local answer store.

Both feedback listeners, llFeedBack on objective pages and llFeedBackSubjective on subjective ones, post an UploadErrorEvent built from the sbjId field. A ViewPager builds neighbouring pages ahead of time, and that field holds whatever value it last received. So a tap can report a question other than the one on screen, as the existing comment in the objective branch already says. The fix is for each listener to read the id from the kaoshiQuestionBean that built its page, through getSbjId(). I need to confirm that the bean is final or effectively final where the anonymous listeners capture it.

Next to that, the jiexi list's ZYScrollLinearLayoutManager is created as jiexiListManage. But the following line calls setScrollEnabled(false) on contentListManage a second time, so the analysis list keeps its own scrolling inside the page. This is a copy-paste slip, and the call should target jiexiListManage.

In the score update, the existence test before data.updateUserScore uses ExamDataHelper.hasQuestionById. The record activity is moving its lookups from RecordDao to ExamDataHelper's getQuestionDetail and getErrorSbjIds. The store test checks isExist, including that a row written under one user group is not seen from another. I'll use isExist here so the whole path goes through the same per-user check. hasQuestionById probably has no other callers, but I still need to look.

A test should pin down that isExist returns false for another user's row, so updateUserScore is skipped. If practical, it should also check that a feedback tap posts the id of the bean for that page, even after neighbouring pages have been created.